The Profile screen's change-password flow has no test, so its behaviour is unverified: a new password can be taken by the v2/change_password endpoint, but nothing checks that short entries are refused, that a wrong current password gives the user a clear message, or that a successful change confirms itself, hides the input area and actually lets the user log in with the new password. Users rely on this to get back into their account, so a regression would lock them out. The wanted outcome is a test that covers the whole flow end to end in English.

Today the Profile test class builds a login model with a fixed user number, 100001, but has no check that covers changing the password. To get there I need to start HomeActivity with English forced through the app preferences, wait until the v2/me answer has stored the user, then open Profile from the drawer header row built around the profile image. Profile sits under fragment tag "4", so I wait for that fragment to be a ProfileFragment before I take its view.

The tricky part is clicking. ButterKnife's click binding accepts only one tap per main-looper turn, so two taps in a row inside one turn would drop the second. I'll write a small click helper that idles the main looper, performs the click, and idles again. I could instead post clicks or add sleeps, but idling the Robolectric looper is deterministic and keeps each step in order.

For reading the error messages, the screen uses MaterialDialog, and Robolectric's ShadowDialog keeps every dialog that has been shown. Since several dialogs appear over the test's run, I'll walk the whole list and keep the last MaterialDialog, then read its content view's text. If no such dialog exists I return null, so a missing dialog fails the equality check cleanly and does not throw. The success path uses a toast, so ShadowToast's latest text works there.

The test should pin down the whole sequence. Tapping the change-password button shows the input frame. An old password of "demo1234" with a new one of "abc12" must raise "Passwords must be at least 6 characters." at once, with no server round trip, so a plain assert works there. A wrong old password with a valid new one must give "Your current password is not correct." That goes through the endpoint, so I wait for it. Then with the right old password the toast must say "Your password has been changed.", and the input frame must go back to GONE. To prove the server really took the new password, and that the screen did not just report success, I log in again through DemoLogin with "secret99" and expect the name "Demo User".

This depends on the demo backend enforcing the current password and storing the new one. The waitFor, storedUser and drawerRow helpers also need to behave as this test expects, and the strings must match the English resources exactly. I should check that the demo server's change_password handler and its login agree on credentials, and that the last two, "demo1234" and "Demo User", are the seeded demo account's values.